The "Play this" entry in the text-selection menu has no test. We need one that makes a selection in an EPUB while nothing is playing, taps "Play this", and checks that reading aloud begins at the sentence the selection falls in. The note tests already have a working way to long-press a line and pick a menu action. The TTS tests should reuse it rather than copy it.

Right now the long-press-and-pick logic is private to NoteOnSelectionTest, along with its view-tree search for a label. It finds the visible line whose column text starts with the given prefix and long-presses near that line's first column for 600 ms. It then waits for the popup's content view to contain the action's label and climbs parents until it reaches a view with a click listener. It clicks that view and returns the line's text. TtsEpubReadAloudTest cannot reach any of this. Duplicating it would leave two copies of fragile Robolectric touch code to maintain. I'll move the helper and findText into ReaderBooks, which already owns touch, waitFor and app, so the calls there need no qualifier.

NoteOnSelectionTest then calls ReaderBooks.longPressAndPick and drops its now-unused imports: ViewGroup, TextLine, TextColumn and NativeNavigatorFragment. The helper's behaviour must stay the same so the existing highlight and note assertions still hold. The new TTS test needs native graphics mode and the NoMagnifier shadow, like the note test. It should assert that speech starts and that the first spoken item is "Chapter 1", because the selected line's sentence probably starts at the heading. The menu gating in NativeReaderFragment that decides whether "Play this" is offered also changes alongside, and it still needs a look.